The static helpers that the mediation code uses all the time have single-letter names: one turns an ad network name into an `AdNetwork`, one measures elapsed time, others give adapter and SDK versions, the current time, or flip an image. Call sites such as the header-bidding token callback read as `a.h(...)` and `a.a(...)`, so a reader has to open the helper class to follow diagnostics reporting. I want these helpers to have names that say what they do, with behaviour unchanged, so that token-fetch and adapter-init reporting can be read at a glance.

In TokenFetchCallback, the success branch, the "no token" error branch and `onFailure` all call the helper class `a` twice. `h` maps an `Enums.AdNetworkName` to an `AdNetwork`, returning `AdNetwork.UNKNOWN` for null or `UNRECOGNIZED`. `a` returns `SystemClock.elapsedRealtime()` minus the start time. `onFailure` also runs from TokenTimeoutTask with `AD_NETWORK_TIMED_OUT`, so that path depends on the same helpers. The code is correct. The problem is only that the names say nothing, and this hurts most where the elapsed time ends up in the "Whole token fetch operation took ... ms." message and in `reportHeaderBiddingTokenError`.

I'll rename each helper in place to match what it does: `a` becomes `elapsedSince`, `b` becomes `now`, `c` becomes `adapterVersion`, `g` becomes `sdkVersion`, `h` becomes `toAdNetwork`, and `r` becomes `flip`. I'll leave the method bodies exactly as they are. One option the code itself suggests is to inline `SystemClock.elapsedRealtime() - startTimeMillis` everywhere, as AdapterInitReporter already does. That would spread the same arithmetic around, though, and it wouldn't help the network-name mapping at all. Another option is to move the helpers into a better-named class, but that is a bigger change than I need here. The class name and its package are unclear too, but I'll leave them alone for now.

Every caller has to switch together, or the build breaks. That means this callback, AdapterInitReporter, AdapterInitializer, WaterfallBuilder, HeaderBiddingTokenCollector and `jg`. The internal calls inside `adapterVersion` and `sdkVersion` also change from `h` to `toAdNetwork`. Callers of `now` and `flip` probably exist elsewhere and still need a look. Since behaviour shouldn't move, tests should pin it down. `toAdNetwork(null)` and `toAdNetwork(UNRECOGNIZED)` should still give `UNKNOWN`. The version helpers should still return the string "null" when no adapter is present. And a timed-out token fetch should still report `AD_NETWORK_TIMED_OUT` with a non-negative elapsed time.